The target meter chart's tooltip footer ("Achieved : …") is wrong whenever the achieved amount is below the meter's maximum: it shows the maximum instead. It should always show the amount actually achieved, so users aren't told they reached a target they didn't.

Right now, when the tooltip is set up, the footer value comes from comparing `chartData.maxValue` with `chartData.targetReached[0]` and taking whichever is larger. That only gives the right answer when the achieved value is at or above the maximum. With a max of 500 and 620 reached, it correctly shows 620. With a max of 500 and 300 reached, it shows 500, which misreports progress. The maximum is the scale of the gauge, not an achievement, so it has no business in the "achieved" label.

The fix is to use `targetReached[0]` directly and drop the comparison. I won't clamp to the max either, because overshoot (the 620 case) should still be visible. I'll reword the nearby comment so it no longer talks about the larger of the two values. The code already reads index 0 of `targetReached`, so that behaviour doesn't change. The footer format and the localized "achieved" string stay as they are. A test should check the footer text in both cases: below the max (500/300 gives 300) and above it (500/620 gives 620).